The cursor-opening method on formula values (and its static helper form) and the evaluation context's date check have been given new names across the project. Every call site in this formula-function file still uses the old names, so the file no longer matches the API it depends on and will not build. The calls need to move to the new names with the same arguments and the same behaviour. The old date-check name also undersells what the check does: it validates a numeric date serial, not a date object, and the name should say so.

Many functions in this file follow the same pattern. They take an argument Value and call toCursor(ctx, false) on it, or CanvasUtil.toCursor(result, ctx). They look at getDepth() or getStatus(), return getItem(0, 0) when the depth or status is 0, and otherwise walk the cursor. Afterwards they call setVisible(true) or release(true). A separate set of date-related functions takes doubles and guards them with context.isValidDate(...), returning Constants.NUM when a value fails. Examples are the pairs tmp[0]/tmp[1] and dArr[0]/dArr[1], each element of date[i], d0 and d1 before Math.ceil(d0 - d1), and the lone dbase0x check.

These calls are now out of step with the API around them. The cursor factory is being renamed to openCursor, which fits better because the caller owns the cursor and has to release or reset it. The date check is being renamed to isValidSerial, which fits better because it always receives a raw double serial, never a date type. I rename the callers rather than add forwarding methods under the old names. Keeping both names would leave two spellings for the same operation, and new code would keep picking the misleading one.

The other files in this same change do the same kind of thing. A field and getter typed FormatOptions become FormulaEngine, and Link access moves from holder.element to list.owner. So this file is one of several being brought in line. The declarations of openCursor on the Value types and on CanvasUtil, and of isValidSerial on the context type, probably land in files I am not editing here. I still need to check that each receiver type used here gets the new name. That means args[n], params[n], vals, range, start, sumCells (a FormulaCellNode), obj, value, value2 and arguments[1], plus whatever st, ctx and context are typed as.

The main risk is changing behaviour by accident. Every call must keep its exact arguments, including the false flag and the (value, ctx) order for the static helper. No guard should be inverted. The `== false` comparison and the negated `!st.isValidSerial(d0) || !st.isValidSerial(d1)` have to keep their current meaning. Two comments rely on how the code flows and must stay true. One says cursor2 stays the same object as cursor unless the sum range lies elsewhere, so I only swap the method name on the sumCells assignment. The other says every value must be a valid date even when column is 0, so that check must stay outside the collection branch. The code that releases pcursor1 and pcursor2 on an early return stays as it is.

I am deliberately not touching anything else nearby. That covers the depth-0 early returns, the EmptyValue.INSTANCE check that returns Constants.NA, and the cases that truncate with (int) after the serial check. Cleaning those up would mix a behaviour change into a mechanical rename. I also check that no call to toCursor or isValidDate is left anywhere in the file. A single missed call is enough to break the build, so I search for both old names once the edit is done.

For testing, the first gate is that the project compiles. After that, the existing formula tests should pass unchanged. The tests worth pinning down are the ones that exercise both renamed paths. On the cursor side, a range argument that resolves to a single error item should still come back as that error. On the serial side, a value that fails the check should still give #NUM. The date-difference function should still return the ceiling of d0 minus d1, so 10.2 and 3.5 still give 7. Where the second value in the dbase0x pair is not checked as a serial, an out-of-range second value should still be truncated and not rejected.